Several RecyclerView adapters import their binding classes and base classes under aliases such as TntItemTrackingReturnBinding, BaseViewHolder or ReasonChoiceItemBinding. A reader cannot tell which real type is meant, and searching for the real class name misses these usages. Each adapter should refer to these types by their actual names, and behaviour should not change.

This adapter imports app.binding4.TrackingReturnBinding as TntItemTrackingReturnBinding and uses that alias in two places. One is the cast in onCreateViewHolder, after the single layout is inflated. The other is the ReturnViewHolder declaration, including its BindingViewHolder type argument. The alias hides the real generated class and looks like a separate type, which makes the code harder to follow and to search. I want to drop the `as` clause and write TrackingReturnBinding wherever the alias appears. The other option is to keep the aliases and add comments, but that still leaves two names for one type, so I am not doing it.

The same cleanup is needed in the sibling adapters that alias DiffListAdapter, BindingViewHolder, ShipmentStatusBinder, TrackingDetailModel or their binding classes. Comments that name the old alias also need updating. One example is the note that the cast fails if the layout stops generating the binding. Because these are import aliases only, the compiled code should be identical. The real check is that the project compiles with no unresolved references left over, and it probably needs a grep for leftover alias names. I expect no new behavioural test is needed.